StudiedActivity still calls the old ReviewRecordManager when the user swipes a studied word away. Other screens now go through the shared deck service. Deleting a studied record should follow that same path, so record handling lives in one place and the retired manager can be dropped.

Today, a swipe-to-delete in StudiedActivity calls ReviewRecordManager.getInstance().deleteRecord(masterWords.get(position)). It then removes that entry from masterWords and rebuilds the grouped list. Nearby screens such as OfflineDownloadActivity, PlanDisplayActivity and ActivityCompleteBook are moving their DataManager calls onto com.drasato.recite.logic.manager.DeckService. This activity is one of the call sites still left on the old manager. The fix is to swap the import and the singleton, and keep the same deleteRecord call on the same argument. I am not adding an adapter or wrapper, because the other screens call DeckService directly.

Other details stay as they are. The call order is the same: the record is deleted before masterWords.remove(position). The position is still read against the grouped list, title rows included. I still need to check two things: that DeckService.deleteRecord takes a WordEtcModel, and that it deletes the record the same way the old manager did. A test should swipe away the last word under a date and then check two outcomes. The stored record should be gone, and that date's header should disappear after the list is regrouped.